The customer-service group chat fragment and its parent chat fragments cast the presenter to the chat detail contract interface every time they call it. That is noisy and fragile. The presenter field should already carry the contract type, so these call sites can use it directly.

In `CSGroupChatFragment.preSendMessage`, when not in robot mode, the code casts `mPresenter` to `ChatDetailContact.IPresenter` just to call `getUIMessages()`. It then checks the first UI message for the "NBZ12"/"NBZ24" actions. The cast is not needed, because the field's declared type already exposes the contract methods. `AIGroupChatFragment` has the same pattern in `updateAIMessage` around `appendReceiveMessage`. This is part of a wider cleanup: the contract's parameter names are being fixed to match what they mean, and magic status numbers are being replaced with `IMGlobalDefs` constants.

I will drop the cast and the now-unused `ChatDetailContact` import and call `mPresenter.getUIMessages()` directly. This compiles only if `mPresenter` is typed as the contract presenter further up the fragment hierarchy, so I still need to check that field's declaration. Other fragments that cast the same way need the same treatment.

Behaviour should not change. The null and empty checks on `uiMessages` stay as they are. A test should confirm that sending outside robot mode, with an "NBZ12" or "NBZ24" first message, still takes the same path.